The post view model loads an article, but its result is kept private, so screens and tests cannot observe the loaded post. I want callers to be able to watch the post it loads, read-only, and I want a test confirming the requested post actually arrives.

Right now PostViewModel keeps the loaded ItemGroup in a private MutableLiveData, postLiveData. The load method (commented 加载文章, "load article") fills it, but nothing outside the class can reach the value. A fragment cannot bind to it, and a test cannot check that loading worked. I'll add a getter that returns postLiveData typed as LiveData<ItemGroup>. Making the field public, or returning the MutableLiveData itself, would let observers push values into it. The narrower type keeps writes inside the view model.

In NewsFeedTest I'll create a PostViewModel and call loadPost with the app context and "camp-3c". The load is probably asynchronous, so the test waits with waitFor until the value is non-null. It then checks that the first item in the group is a NoteDetail whose id is "camp-3c". That pins down that the right post is delivered, not just any value. If items come back empty or the first item is another type, the test fails loudly.